The feed API factory still creates the old page service. Callers in the cache repository now expect the feed API, whose methods for messages, tabs and the main feed replaced the old fetch methods. The base URL is also taken straight from the string table, not through the shared service creator that other retrofit services use. The factory should produce the feed API, and the base URL should be resolved the same way as elsewhere, so that the lazy API in the repository matches its callers.

Today ApiServiceFactory is a Lambda/Function0 that builds an OkHttpClient with a 10-second call timeout. When the debug flag is set it adds a logging interceptor. It then builds a Retrofit instance from StringTable.INSTANCE.decodeString453() with an RxJava3 adapter on the io scheduler and Gson conversion, and returns retrofit.create(PageService.class). PageCacheRepository wraps this factory in apiLazy and casts the result in getApi(). That repository is moving to FeedApi and calling getMessages, getTabs and getFeed. So the factory's generic type, its invoke return type and the class passed to create all have to become FeedApi, or the cast in getApi() fails at runtime.

For the base URL I keep the string-table value as the input and pass it through ApiServiceCreator.baseUrl(...). That way this service resolves its host the same way as the shared creator, and I avoid hardcoding anything. I don't switch entirely to a creator-style create() as NewsServiceFactory does. That would drop the custom client with its timeout and the optional logging interceptor. The client setup, the adapter and the converter stay as they are. I still need to check that ApiServiceCreator.baseUrl returns a well-formed URL ending in a slash, since Retrofit rejects anything else. A test should confirm that invoke() returns a FeedApi proxy and that the repository's getApi() resolves without a ClassCastException.